In the horizontal discover-search adapter, the field and constructor parameter holding the whole category object are called `catName`. That name suggests a plain string, yet the adapter stores a `CategoryModel` and calls `getName()` on it for the "see more" label. It also passes the object to the listener's `seeMoreClick`. The misleading name makes the code harder to read and invites mistakes. The name should say that it holds the category itself. Behaviour, the label and the click callback must stay exactly as they are.

Right now the adapter keeps a `CategoryModel` in a private field named `catName`, set from a constructor parameter of the same name. The adapter uses it twice for the "see more" card. First it formats `R.string.see_more_results_in_s` with `catName.getName()`. Then, when a click's view id is `R.id.see_more_card_view`, it hands it to `listner.seeMoreClick(catName)`. Every use treats it as the full model, not a name, so `catName.getName()` reads oddly. Someone adding code could easily assume the field is a String, or pass the wrong thing.

I'll rename the field and the constructor parameter to `category` and update every use: the assignment in the constructor, the label formatting, the click handler, and the Javadoc on `SeeMoreViewHolder`. That comment explains why the holder isn't static by naming the adapter fields it reads, so it has to track the rename or it goes stale. I'm keeping the constructor's signature order and types as they are. Callers pass arguments by position, so they need no edits. That is why I'm doing a plain rename and not something like passing only the name string, which would break `seeMoreClick`, since it needs the model. I'm leaving other oddities, such as `listner` and the class name's spelling, for a separate change so this one stays small.

There is no behavioural change. The "see more" text and the object passed to the listener are the same as before. A test, if one is worth writing, should check that the see-more label contains the category's name and that clicking the see-more card calls `seeMoreClick` with the same `CategoryModel` given to the constructor.